Hitting a player with an iron sword or shooting with a bow that has item meta but no display name, such as one renamed back or one with only enchantments, can throw in the arrow/hit listener. It should be ignored quietly, and only items actually named "bansword" or "banbow" should count.

The listener checks hand.hasItemMeta() and then calls getItemMeta().getDisplayName().equalsIgnoreCase("bansword"). The bow path does the same with meta.getDisplayName().equalsIgnoreCase("banbow"). An item can have meta without a display name. In that case getDisplayName() probably returns null, and the equalsIgnoreCase call on it throws inside the event handler. I could add a hasDisplayName() guard, as the GUI click handlers elsewhere are getting. Turning the comparison around, as in "bansword".equalsIgnoreCase(...), is shorter, though. It treats null as a non-match, keeps the case-insensitive matching, and leaves the order of the material and permission checks unchanged.

A test should swing an iron sword named null at a player, and shoot from a bow named null. In both cases it should assert that no GUI opens and no exception escapes. Plain unmeta'd items should also still be ignored.